The download progress listener, like several other message listeners in the shopping app, cannot compile. It refers to nested types with a dollar-sign name: the looper's message-listener interface and the common list item class. Java source has to refer to a nested type by its dotted name. This build breakage blocks work on the treasury download list. The listener should compile and keep behaving exactly as it does now, updating download progress for visible albums and audio items. The other listeners that use the same names need the same result.

DownloadProgressListener implements BTMessageLooper$OnMessageListener and imports Common$Item. It uses Common$Item as the loop variable when it walks the activity's item list, once for albums (type 1) and once for audio (type 0). A name joined with a dollar sign is the binary name of a nested class, not a source-level name. So javac cannot resolve these imports or the implements clause, and every use of Common$Item fails with them. The cause is in the names alone; the logic around them is fine.

The fix is to write the nested types the way Java source expects: BTMessageLooper.OnMessageListener and Common.Item, in the imports, the class declaration and the two loop variables. One option is to import the nested types directly and use the bare names OnMessageListener and Item. I keep the qualified Outer.Inner form instead. It reads closer to the current code and makes clear which outer class the interface and item come from. The loops, the type checks, and the null skip stay exactly as they are. Only the type names change.

The same dollar-sign names appear in the download state, forum new-post, forum group delete, and comment create and delete listeners. The comment create and delete listeners also use ActiListItem$ActCommentItem, which needs the same dotted form. I fix them together so the whole module builds. A compile of the module is the main check. A behavioural test should confirm that a progress message still updates only the matching album or audio row, by its type.